Automatic replanting, the plugin's core feature, has no test coverage; only writing and saving the config is checked. I want a test that has a player break a crop and checks what is left standing. It should cover four rules: a fully grown crop broken by a player with replant permission comes back at age 0 and still drops its item; an unripe crop is simply removed; a player without permission gets no replant; and when `requireItem` is true, replanting happens only if the player holds the required tool. Without this, a regression in the main behaviour would go unnoticed.

Today the test class only enables the plugin, checks that the default config matches the expected shape (menuName, noPermission, requireItem false, a requiredItem), and checks that disabling saves a changed requiredItem. Nothing runs the block-break path. I need two fixed players in the test: an admin holding "autoreplant.autoreplant" and "autoreplant.admin", and a guest with no permissions at the same spot. A small helper then places a crop of a given type and age at that location, has a chosen player break it, and returns the resulting type, plus the age when the block data is still Ageable. Comparing plain strings like "WHEAT 0" or "AIR" keeps the assertions short.

The cases I want to pin down are these. Sugar cane at age 15 broken by the admin comes back as sugar cane at age 0, and the world's recorded drops contain exactly one SUGAR_CANE, so the harvest is not lost. Beetroots at age 2 is not ripe, so the block just becomes AIR. Wheat at age 7 broken by the guest also becomes AIR. The last case sets requireItem to true through plugin.getConfig() at runtime. With an empty hand the admin gets AIR. After a DIAMOND_HOE goes into inventory slot 0, wheat is replanted at age 0.

Setting requireItem at runtime only works if the listener reads the config on each break rather than caching it when the plugin is enabled, so I still need to check that. The diamond hoe passing also has to fit the default requiredItem, probably a hoe. The test fakes probably need new pieces: a Player with permissions, a location and an inventory, a World with getBlockAt and a drops list, plus Block, Ageable block data and ItemStack. Those fakes live in the other files and still need a look.